The community people screen has four tabs, each with a paged list. Loading more never brings in new people. The request for a list carries only the tab type and a fixed page size, so every page asks the server for the same first page. The page the screen keeps track of never reaches the server. Scrolling for more either repeats the first ten people or does nothing useful. The request should fetch the page the screen wants, so later pages add new people to each tab. A later page that arrives before any list is cached for that tab should still show up.

Right now getCssData(int p) takes a page number but never uses it. It builds the URL from getSheQuPeople(type), and that helper only sets the method, the type and a page_size of "10". Whatever page the screen is on, the server gets the same request. The handler for message 0x047f then decides per tab whether to replace or append. When the tab's counter (mPage, excellencepage, hotpage or clearpage) is 1, it swaps in the new bean. Otherwise it adds bean.data.list to the cached bean's list. So a "next page" is really page one again, and its items are appended as duplicates.

The fix belongs in the request. I'll give getSheQuPeople a page parameter and put it into the map as "page" next to page_size, and getCssData will pass p through. I could instead slice a larger response on the client side, but the page size is fixed at 10 and the server clearly pages by request. Sending the page is the smallest correct change. I still need to check that every caller of getSheQuPeople passes a real page, and that p matches the counter for the current tab when getCssData is called.

Once real later pages come back, the append branch has a weak spot. It calls addAll on daren.data.list, and it assumes a page-1 reply already filled that in. If a page-2 reply comes first, or page 1 came back without data or a list, that dereference fails. In each of the four cases, I'll also replace the cached bean when the cached bean, its data or its list is null. Append only happens when there is a list to append to. A null incoming bean still changes nothing, and page 1 still resets the tab.

A test should check that the URL for page n contains page=n and still has page_size=10. For each tab it should cover three paths. Page 1 replaces the cache. A later page appends in order without duplicates. A later page with no cached list replaces the cache instead of crashing. It should also check that a bean without data or list on a later page leaves a cached list alone.